When two new timesheets are created offline and each gets a note, deleting one of them before it is ever sent wipes the other timesheet's note from the device too. The surviving timesheet then syncs without the note the user wrote. Deleting an unsent timesheet should remove only its own notes and leave every other timesheet's notes untouched. We also need a UI test that guards this behaviour.

In `LogBook`, a note the server has never seen (`NoteID` null) is deleted in one of several ways. It goes by `AppNoteID` if that is set. Otherwise, when `EntityID` is null or zero and `EntityType` is set, it goes by `EntityType` alone. A timesheet created offline has no server `EntityID`, only an `AppEntityID`. So deleting it falls into the `EntityType`-only branch and clears every Timesheet note. The first branch also compares `AppNoteID != 0` directly. If `AppNoteID` is a boxed value that can be null, that comparison probably throws. I am switching it to `Helper.IsNotNullOrZero` and requiring `AppEntityID` to be null or zero before the type-wide delete. I still need to check that a later branch deletes by `AppEntityID` and type, so the removed timesheet's own note really goes. While in this class, I am fixing two more things. The pending-notes query runs `rawQuery` once before possibly running it again, which leaves a cursor open, so it should run exactly once on whichever clause applies. `FileType` takes `strArray[1]`, which fails on a name with no dot and picks the wrong part when a name has several dots.

The test has to reproduce the real path. RESET on the Sync page loads the note types, so I wait until a Timesheet `NoteType` row exists, then turn the network off. Next I create two timesheets on distinct future weeks and add a General note to each, with text tied to its start date. Then I delete the second one. The test should check that the deleted timesheet's note leaves the device, and that exactly one row of the first timesheet's note remains.